In the station overview options layout, the stacked buttons are forced to equal widths on every layout pass. This seems to keep the view re-laying itself out continuously, which wastes CPU and battery. Equal widths should still hold without the endless relayout cycle.

Right now onLayout in StationTableOverviewOptions calls the superclass and then gives each stacked pair equal width. countdownButton and lineButton get the larger of countdownButton's measured width and lineButton's current width. timesButton and chronoButton get the same treatment. setWidth is called unconditionally. As I understand TextView, setWidth asks for a new layout, so every onLayout schedules another one even when nothing changed. That is probably an endless layout loop.

The smallest fix is to skip the call when it would change nothing. setWidth sets both min and max width, so I can compare getMinWidth() on both buttons of a pair against the computed maximum. Only if either differs do I set both widths, and I check each pair on its own. Once both buttons report the target value, the next pass is quiet. I keep the mixed getMeasuredWidth/getWidth comparison as it is. A test should check that a settled layout triggers no further requestLayout and that each pair still ends up equal in width.